When a request result is converted into a list of strings, any per-element conversion failures are silently dropped. Callers may get a partial list with no trace of what went wrong. Failures should be reported in the log, while the partial list is still returned as it is today.

Right now the method takes the raw value from getValue() and passes it to GSONAdapter.fromJSONArray along with clazz and a fresh errors list. That list collects conversion exceptions, but nothing ever reads it. The comment even says so: errors are neither logged nor thrown, so a partial list comes back silently. The only other output is DEBUG.inspectVariable, which shows the result and not the failures. When entries go missing from the list, nobody can tell why.

I'll keep the current contract and only add logging. Throwing would change what callers see and could break code that accepts partial results. After the conversion, if errors is not empty, I'll make one Log.error call that names clazz.getName() and includes the collected exceptions. When nothing fails, no log entry is written. I'll update the comment and import utils.log.Log. A test should pin down three things: a malformed element produces one error entry naming the class, the valid elements still come back, and a clean input logs nothing.